DatabaseRankImpl treats two ranks as equal when their database unique names match ignoring case, but it does not override hashCode. In hashed collections, "DB1" and "db1" are therefore treated as different entries. Hash sets and maps should honour the case-insensitive equality.

Right now equals casts the argument to DatabaseRankImpl and returns true when getDBUniqueName matches ignoring case, whatever the ranks are. hashCode is still Object's identity hash, so two equal instances almost always hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on ranks can hold duplicates or miss lookups. The comment already admits this. I'll override hashCode and rewrite that comment so it describes the new behaviour.

The hash has to fold case the way equalsIgnoreCase does. That method compares characters after upper-casing, then lower-casing. So I'll apply toUpperCase then toLowerCase on the name, both with Locale.ROOT so the default locale (Turkish dotted/dotless i, for example) cannot change the result. I need to import java.util.Locale. If getDBUniqueName can return null, hashCode would throw, though equals would also fail there. The constructors probably need a check for this. A test should confirm that "DB1" and "db1" with different ranks have equal hashes and collapse to one entry in a HashSet.